In the fitness app's rate-us prompt, which appears after a workout ends, the window does not fully hold the prompt. The panel's edges and the last smile button get cut off. The whole panel should be visible, and every smile should show at full size, like the stock prompt does.

FitnessRateUsDialog subclasses RateUsDialog and only swaps fonts on its text views. The base dialog, according to the note I'm leaving, sizes its content to the full screen width. The window's default background, though, is an inset frame with padding around the content. So a screen-wide panel placed inside that padded frame gets clipped. Its visible width drops below its laid-out width, and the rightmost smile, ib_rate_us_smiles_positive_rate, loses part of its drawable. The fix is to give the window a transparent ColorDrawable background in the constructor, right after super, so the window has no inset frame. Shrinking the content or changing the base layout would touch the shared library. Swapping the window background keeps the fix local to this subclass.

In EndWorkoutTest, the test should check that rate_us_bg's global visible width equals its width. It should also check that the positive smile is visible at its intrinsic width plus its left and right padding. Separately, the library's own test should confirm that the ask-me-later and don't-ask links are shown.